The calendar fragments register their panel-status and settings observers against the hosting activity. When a fragment's view is destroyed and recreated while the activity lives on, old observers keep firing into views that no longer exist, and new ones pile up. Each observer should only live as long as the view it updates.

Right now CalendarButtonFragment calls observeSettings and observeStatus with getActivity() as the owner, passing method references. Because the activity outlives the fragment's view, every onCreateView adds another pair of observers. Old pairs keep calling applySettings and applyState against stale layouts such as mEndLayout and mConfirmLayout. Settings observation has no reason to be activity-scoped, so I can move it to getViewLifecycleOwner().

For status, I'll keep the activity as owner, as the other calendar fragments do, and remove the observer in onDestroyView through the model's removePanelStatusObserver. Removal has to match by identity, so I'll store this::applyState once in a final statusObserver field. A fresh method reference each time would not match. The sibling fragments, BookingClockFragment, CalendarScheduleFragment and CalendarStatusFragment, get the same treatment. A test should rotate the fragment's view, or replace and re-add it, and check two things: only one status observer stays registered, and applyState is no longer called after onDestroyView.